Two test helpers each write the program's settings file by hand. TestProgram's startup code does it in a try block, and StartAndExitTest's automatic-update test writes its own copy, with the file name hard-coded as "Core2.raf". If the storage format or file name changes, these copies can drift apart without anyone noticing. Tests should prepare a settings folder in one shared place that matches how the program stores its settings.

Right now TestProgram's startup opens a DataOutputStream on MainFrame.FILE_NAME2 inside the test directory. It writes each NAME=value setting with writeChars followed by a newline. StartAndExitTest.automaticUpdateStartsTheStarter repeats the same loop against a literal "Core2.raf" in a temp folder, and that literal is probably the value of FILE_NAME2. I'll move the loop into a public static method on TestProgram that takes a folder and varargs setting lines. The startup path then calls it with LANGUAGE, USE_PROXIES, CLIPBOARD_MONITOR, UPDATE_TYPE=3 and DOWNLOAD_DIR, and the update test calls it with UPDATE_TYPE=1. Varargs fits better than a map because the lines are already written as literal strings, and callers keep control of their order.

The method has to throw Exception, since the file streams can fail. After the change StartAndExitTest no longer needs its DataOutputStream import. In ProgramRun, a private window() helper repeats waiting logic, so I'll switch it to TestProgram.findShowing and drop the now-unused Window import. A test should confirm the program still starts in English with the same settings. It should also confirm the update test still launches the starter when it reads UPDATE_TYPE=1 from the shared helper's file.